When WallyTags info for a DFP ad comes from the cache, the request only gets its unit id. The extra targeting is skipped, and that targeting is applied when the same info comes fresh from the network. So the same placement is targeted differently depending on whether the cache was hit.

Also, a network answer that carries an error message is still cached. That failure is then replayed for every later request with the same key.

Cached and network answers should be handled the same way, and answers with errors should never be cached.

Right now the request path in WallyTagsManager first looks up the cache keyed by script type, page type, context and position. On a hit it does two things: it calls params.setUnitId with the cached unit id and then calls DFPManager.onGetWallyTagsInfo. On a miss it fetches from the network, caches any non-null WallyTagsInfo, and dispatches through onGetDFPInfo. The comment there says extra targeting is only set on that network path. So the cache-hit branch quietly drops whatever onGetDFPInfo adds beyond the unit id.

The simplest fix is to route the cache hit through onGetDFPInfo with the same adPagePlacement and adPlacement arguments. Then both paths share one dispatch routine. I could copy the targeting logic into the cache branch, but that would duplicate code and could drift again. I'm assuming onGetDFPInfo sets the unit id and ends up notifying DFPManager itself. I should still confirm that, so the hit path doesn't lose the onGetWallyTagsInfo callback or fire it twice.

Once the cache is replayed through the full handler, caching a bad answer matters more. I'll only call addInfoToCache when TextUtils.isEmpty(getErrorMessage()) is true. The errored answer is still passed to onGetDFPInfo, so the current request behaves as it does today. Only later requests differ, because they go back to the network.

Tests should cover three things:
- A cache hit applies the same targeting as a network response with identical data.
- A response with a non-empty error message is not stored, so a second request hits the network again.
- A clean response is stored and served from the cache afterwards.